The unmarshalling and serialization code for the meta-properties type is hard to read and review. Its method parameters have meaningless names like s, s1, i, attributes, xmlserializer and runtimeexception, so it is hard to tell which string is the namespace URI and which is the local element or attribute name, or what an integer argument stands for. I want the parameters renamed to names that say what they carry, matching the naming our other binding classes use, so the state-machine logic can be followed and maintained. Parsing and output must not change at all.

Right now every callback in the nested Unmarshaller takes parameters named only by position. enterElement gets s, s1 and attributes. leaveElement, enterAttribute and leaveAttribute get s and s1. text gets s, and leaveChild gets i. Many state branches compare "" == s and a literal such as "property" or "store-as-collection" == s1, and many pass s, s1 and attributes on to spawnChildFromEnterElement, spawnChildFromEnterAttribute or the revertToParent helpers. To learn that s is the namespace URI and s1 the local name, I have to read the signature of the superclass. The serializer methods have the same problem with an XMLSerializer called xmlserializer, and the unmarshaller factory and constructor take an UnmarshallingContext called unmarshallingcontext.

I'll rename the parameters to the names our other binding classes probably use. In the callbacks that means ___uri, ___local and __atts. text takes value and its caught exception becomes e. leaveChild takes nextState, because the integer is the state to move to, and the case 2 branch sets state = 2. The serializer parameter becomes context and so does the UnmarshallingContext. I could pick more ordinary names like uri and localName instead. But following the convention the rest of the generated-style code probably uses keeps these files consistent and easy to diff against each other, and that matters more than style here.

The hazard with a pure rename is shadowing. Inside Unmarshaller, enterElement and leaveElement call context.pushAttributes and context.popAttributes, and those refer to the inherited context field. Because the new callback parameter names are ___uri, ___local and __atts, nothing in those methods hides that field, so those calls still resolve to the same object. The constructor parameter does become context, which hides the field inside the constructor body. The body only passes it to super(context, "----"), so that's what I want. In the outer class, serializeElements' parameter now called context could hide a field of that name on MetaPropertiesTypeImpl if one exists. That still needs a look, but inside the method every use is meant to be the serializer anyway. In text, I should check that Unmarshaller has no field named value that the body relies on. leaveChild's nextState is clearly separate from the state field, which the case 2 branch still assigns.

The bodies of serializeAttributes and serializeAttributeBodies never touch their serializer argument in what I'm changing, so renaming it there is purely cosmetic. The index logic in serializeElements stays exactly as it is, including the i and k counters, the instanceof Element check and the startElement/endAttributes/endElement sequence. The string comparisons stay identity comparisons with ==, which depend on interned names from the parser. I am not touching that.

Nothing else needs to change. Parameter names are not part of a Java method's signature, so overriding the superclass callbacks and the interface methods getUnmarshaller and serializeElements works exactly as before. Callers are unaffected. The only thing I need to confirm is that every reference to an old name inside each method is updated, so nothing fails to compile or silently binds to an outer variable.

For testing, the point is that behavior does not change. A round trip should pin that down. I'd unmarshal a meta-properties document with several property elements using child elements like translate and prefix and attributes like name, type and default-value, then marshal it back and compare. Unknown elements after the last property should still revert to the parent. A compile of the module plus the existing binding tests should be enough to confirm that no reference was left pointing at a missing or shadowed name.